Some local names in the utility code are too terse or read badly. In the report callback, the parameter of `answer` is also called `answer`. `PanRegister` takes its varargs as `f`, and the ledger report loop uses a single `l`. This makes the code harder to read and review. I want clearer, descriptive names everywhere, with no change in behaviour.

Today the anonymous `Answer` in `reportCallback` overrides `answer(T answer)`, so the parameter has the same name as the method. It is null-checked, serialised to JSON with Gson, and parsed back into a `RechargeResponse`. That works, but it reads oddly. `PanRegister` takes `String... f` and indexes `f[0]` through `f[10]` into `panregister`. The comment above it is the only explanation of what those fields are. In the ledger report screen, the loop variable `l` looks like the digit 1 next to the getters. None of this is a bug. It is a readability problem.

I'll rename these to `reply`, `fields` and `entry`, and adjust the comment so it no longer refers to `f`. Bundling the PAN fields into a typed object would be clearer still, but that changes the signature for every caller. A rename keeps the public varargs API exactly as it is, and positional order matters here, so I must keep indices 0 through 10 in the same order when rewrapping the long call. Other files probably have similar short names, and I'll sweep them the same way. Compilation is the main check. Existing behaviour is unchanged, but a quick test that `PanRegister` still passes eleven fields in order to the endpoint would catch a slip during rewrapping.